The speed-change screen's preview is wrong: moving the speed slider makes the preview louder or quieter instead of faster or slower, so what the user hears does not match the "x" factor on the label. Saving without touching the slider may also fail, because no tempo is set by default. A broken source file leaves the screen silently unusable. Leaving the screen keeps its player and progress updates alive. The preview should play at the chosen speed, and an untouched slider should mean normal speed. A bad file should show an error and close the screen, and leaving should free the player.

Right now `onProgressChanged` calls `getvou(progress)` and `getstr(progress)`, then passes `reduce` to `mMediaPlayer.setVolume(reduce, reduce)`. So the factor the label shows as a speed actually drives the preview's volume. The doc on `getvou` even says the factor goes to setVolume. `atempo` starts as an empty string and is probably only filled in by `getstr` when the slider moves. An untouched slider then likely hands FFmpeg an empty filter. The `catch` around setup swallows the exception and does nothing. The activity stops playback in `onPause` but never releases `mMediaPlayer` or clears `mHandler`'s pending messages.

I'll apply `reduce` through `PlaybackParams().setSpeed(reduce)` instead of setVolume. On the play button I set it right after `mMediaPlayer.start()`, so playback picks up the current factor. In the slider callback I set it only when `isPlaying`. Assigning playback params to a paused player can make it start, and I don't want a drag to start playback. `atempo` defaults to "atempo=1", matching `reduce = 1.0f`, so saving without moving the slider keeps the speed unchanged. PlaybackParams needs API 23, so the project's minSdk still needs a look. In the catch I show "音频文件有误！" and `finish()`. A new `onDestroy` removes all handler callbacks and then releases the player. The other player screens need the same `onDestroy` cleanup, and I'll update the `getvou` doc to say the factor sets the preview's speed.

A test should check four things. The preview's playback speed equals `reduce` after play and after dragging while playing. Dragging while paused does not start playback. Saving with the slider untouched uses "atempo=1". A bad source file shows the toast and closes the activity. After destroy, no handler messages remain and the player is released.